In VideoCompressorAsyncTask, the compression configuration is built with a long fully qualified class name written inline in the call, which makes the call hard to read. The same cleanup is being applied elsewhere in the project. Behaviour must not change.

In doInBackground, VideoCompressorAsyncTask calls VideoCompressor with a CompressionListener and then builds the configuration inline as com.abedelazizshe.lightcompressorlibrary.config.Configuration(adjustmentVideoQuality, null, false, null, false). The other library types, CompressionListener, VideoCompressor and VideoQuality, are already imported at the top of the file. Configuration is the only one spelled out in full. That makes the closing line of the anonymous listener long and out of step with the rest of the file. I want to import the class once and use its simple name. This is the same cleanup happening in the scope provider classes, where javax.inject.Provider, dagger.Lazy and Preconditions get imports.

The constructor arguments stay exactly as they are, so compression settings and the returned compressedFilePath do not change. The one risk is a name clash, since Configuration is a common simple name. If the file imports or uses android.content.res.Configuration, or another Configuration, a single-type import would fail or shadow it. That is worth checking before I rely on it. Nothing else needs to change. There is no behaviour for a test to pin down beyond the code still compiling and the existing compression flow working as before.